When loading invoice item details in the credit memo invoice item screen fails on the server, the error is only printed to the console. The user gets no feedback and sees an empty result. Server failures here should be reported to the user in the GUI.

In CMInvoiceItemActionManager, two methods fetch a detail object from the server. Both catch ServerActionException, call printStackTrace, and return null. The stack trace goes to stderr, which a desktop user never sees. So a failed server call looks like a detail that simply has no data. That swallowed error is the whole problem.

The project already has ClientUtil.showException for surfacing exceptions in the client. Using it in both catch blocks matches how the GUI normally reports errors, and it is lighter than rethrowing, which would force changes in whoever calls these methods. I keep the null return so callers behave as they do now, though their null handling probably still deserves a quick look. The only other change is importing bb.gui.ClientUtil. A test should force a ServerActionException and check that showException is called and null is still returned.